The services intro card picks its image through an unclearly named helper, e_2.t, so nobody reading the mapper can tell when the subject image URL is used and when it falls back to the program's session key. The check should read as a plain, recognisable not-blank test.

In the SERVICES branch, the IntroItem gets message.subject.imageUrl when e_2.t accepts it. Otherwise it gets the session key from CacheManager's program data cache. Even the comment above the call has to refer to "when e_2.t rejects" the URL, which explains nothing. The same helper appears in LandingItemMapper for ServiceItem, and ProgramApi uses StringUtils.t and StringUtils.p in similar places. So e_2.t is probably the same not-blank check. I'll use Apache Commons Lang's StringUtils.isNotBlank and rename the comment to match, rather than wrapping the old call in a local helper that would still hide its meaning.

This only holds if e_2.t really behaves like isNotBlank. That needs a look, together with confirming that commons-lang3 is on the classpath. LandingItemMapper changes the same way. A test should pin the intro image: it must fall back to the session key for a null, empty or whitespace-only imageUrl, and pass a real URL through unchanged.